A test helper that answers every question of a test and saves it is flaky under load. A late restore of the saved (empty) answers can wipe the user's picks after the one re-check. Or the save is refused with a "please select" dialog, and the test then fails. The helper should reliably end with all answers picked and a save that the app accepts.

Today the helper clicks the first radio button in each of the twenty groups. It idles once via JobTest.idle(1), re-clicks any group whose checked id is not its first child, then presses mIncludedButton once. That handles one late restore, but only one. If the restore lands after the re-check, or the save sees empty answers, a dialog comes up whose text starts with R.string.please_select. Nothing retries, so the test goes on with a refused save.

I'll wrap this in a bounded loop of five attempts. Each attempt clicks the first child of any unchecked group and idles. If any group still lost its pick, it starts over. Otherwise it remembers the latest ShadowDialog, clicks save, and idles up to 30 until a new dialog shows. It returns if no new dialog appeared or the new one is not the please-select refusal. Only a refusal or a lost pick triggers another try. Comparing dialog identity keeps an old refusal dialog from being read as a new one. The cap keeps a real bug from looping forever, though after five failures the helper just falls through, so the caller's later assertions have to catch that case.